Layer model builds are brittle when inputs are incomplete or odd. A model with no active layers, a layer pointing at a missing borehole dataset, a Z point whose value is not a number, or a fixed-value layer with a non-numeric value can abort the build or give wrong results. A completely flat layer renders wrongly in the preview images. Coverage cells can be given heights derived from a no-data clipping plane. Output files stay open when writing fails. Builds should finish where they can, skip or report bad input, and always release their files.

Most of these failures come from arithmetic or parsing that assumes good input. The progress share is computed as 80 / layerCount, which throws when there are no active layers. I will keep the share at 0 in that case so the loop simply does nothing. The borehole path casts dataLayer to BoreholeDataset and calls getBoreholes at once. A null layer throws there, so I will return the empty vertex list instead.

Z points are parsed with Double.valueOf on the "Z" auxiliary attribute. A missing or non-numeric value throws and takes the whole layer down with it. I would rather skip that point, print that its Z value is not numeric, and continue. Because of the continue, any thickness handling later in that loop iteration is also skipped for the point. That seems right, since the point has no usable elevation. The fixed-value parse already swallows its exception, but it leaves fixedValueValue at whatever it held before. I will set it to NaN and print a message, so the bad value is visible and is not silently replaced by a stale number.

In the per-cell pass, the block that works out lowestElevationAbove from surfaceValues only runs when clipLayer is non-null. As a result, a layer without a clip layer never gets the surface-based clipping. I will run it for every cell that is not no-data, and check that surfaceValues is always populated by the time this code runs. The coverage pass has a related problem. It forces a no-data cell inside a polygon to one unit below its clipping plane. If that plane value is itself the no-data marker, the cell ends up at roughly the marker minus one, which is garbage. I will force the cell only when the clipping plane has a real value, and otherwise leave it as no-data.

For the images, intensity divides by zRange and thickRange. On a flat layer the range is zero and value equals the minimum, so the result is 0/0, which is NaN. Casting NaN to int gives an alpha of 0, so the whole layer probably comes out fully transparent. I will use 0 for elevation intensity and 1 for thickness intensity when the range is not positive, which makes both fully opaque.

On streams: the output method opens several writers and data streams and closes them inline, so an IOException partway through leaks every file opened so far. I will register each stream in a list as it is created and close them all in a finally block, ignoring close errors. Calling close twice on these streams is harmless, so the existing inline closes can stay. cacheClipLayerToFile has the same leak and I will wrap it the same way. It also reads lastSetsurfaceValues by index, which throws when nothing has been cached yet. I will return early in that case. The cache file is then not written at all, so whatever reads it later still needs a look to confirm it copes with the file being absent.

Tests should cover these cases. A model with zero active layers should complete. A null borehole dataset should yield an empty list. A Z value of non-numeric text should be skipped while the other points are kept. A fixed-value layer with bad text should give NaN. A flat layer should produce opaque pixels in both images. A coverage cell whose clipping plane is no-data should stay no-data. Caching with no surface values should write nothing and not throw. A forced IOException should still leave every file closed.